The login screen binding registers its scroll view using an id taken from a third-party library's R class, not the app's own. Every other id in the table comes from the app. The binding should use the app's own scrollView id so the layout's scroll view is found and bound reliably.

In LoginBinding3, the static sViewsWithIds table maps view ids to slot indices. One entry, scrollView at slot 11, uses com.karumi.dexter.R.id.scrollView. The entries around it, imageViewBg, textViewHeaderTitle and boxLogin, use the app's R. The lookup matches views by id value. If the library's constant ever differs from the id the layout actually gives its scroll view, slot 11 probably stays unbound or picks up the wrong view. It also ties the binding to an unrelated dependency.

I switch the reference to com.kadkhodazade.renlatra.R.id.scrollView and keep index 11 so the slot order and constructor casts still line up. The same stray reference appears in the other bindings (AddTransactionBinding, ItemFormBinding2, SettingsFormBinding, TradeBinding, ItemFormBinding4, OrderDealSettingsBinding, TransactionFormBinding), so I fix them together rather than alias the library id. A test should inflate the login layout and check that the binding's slot-11 field is the scroll view, not null.